In the timing setup screen, two things go wrong. Switching off timed switching fails, or does not stop, if no alarm was armed earlier in the same process, for example after a restart. Picking a different switching way leaves the old alarm running. Turning timing off should always stop the alarm, and changing the way should re-arm it right away.

Today the timing checkbox handler calls TimingAlarm.cancelTimingAlarm() with no arguments. That method uses the static am and sender fields, and those are only set by an earlier setTimingAlarm in the same process. After a fresh start it dereferences null or cancels nothing, so an alarm armed by a previous process keeps firing. TimingAlarm.cancelTimingAlarm is changing to take a Context and rebuild the broadcast PendingIntent for TimingReceiver. Extras do not count when matching a PendingIntent, so the rebuilt one matches what setTimingAlarm armed. Here I only need to pass act.

The other gap is the way selector. When tag/2 is positive, the code stores way_selector and nothing else, so the live alarm keeps the old schedule. I'll call TimingAlarm.setTimingAlarm(act, it, tag) there, so the alarm follows the new way at the current interval. A test should check two things. Unchecking timing clears the scheduled alarm even without a prior arm in the process. Changing the way leaves an alarm scheduled for the new way.